The cloud-polling code in the game server spells out full package paths inline: the coroutine job type, the IO dispatcher, the OkHttp client and request builders, the time unit and the delay call. This makes a short loop hard to read, and it is inconsistent with the rest of the file, which uses normal imports, including one for the dispatcher. I want this code to read like the rest of the codebase, with the same behaviour: the same timeouts, the same polling URL, the same interval and the same handling of failures.

Today `startCloudPolling` launches on `kotlinx.coroutines.Dispatchers.IO` and builds an `okhttp3.OkHttpClient` with 4-second connect and read timeouts. While the coroutine is active it sends an `okhttp3.Request` to the hub's `poll_tv_commands` endpoint for `tv_1`, swallows any failure and waits with `kotlinx.coroutines.delay(1200)`. The `pollingJob` field is also typed as `kotlinx.coroutines.Job`. `Dispatchers` is already imported at the top of the file, so at least one of these qualified names adds nothing. The others are just noise. The same cleanup is happening in the wheel actions, the focus listener, the wheel drawing code and the nav host, so this file should match them.

The fix is to import `Job`, `delay`, `OkHttpClient` and `Request` and use their short names. There are a few things I need to check first. `TimeUnit` will be used unqualified, so `java.util.concurrent.TimeUnit` must already be imported or I have to add it; I still need to look. `Request` is a fairly generic name, and this file also hosts a Ktor server, so I should make sure no other `Request` type is imported or in scope. Likewise, nothing else called `delay` or `Job` should shadow the coroutine ones. I considered leaving the inline paths or adding aliases, but plain imports are what the rest of the file and the sibling changes use.

Nothing in the logic changes. The timeouts, URL, 1200 ms interval, `isActive` loop and catch-all stay as they are. No new test is really needed. The main check is that the project compiles and that existing behaviour holds: polling starts, commands still arrive on the shared flow, and cancelling `pollingJob` stops the loop.